The options menu's "email log" button has no test coverage. A regression in how it builds the support email, such as a wrong recipient, a wrong subject or a missing or unreadable log attachment, would go unnoticed. The button's behaviour should be covered by a test.

Tapping btnEmailLog in OptionsMenuActivity should hand off to a mail app. I expect it goes through a chooser rather than firing ACTION_SEND directly, so the test has to take the next started activity from Robolectric's shadow and unwrap the real intent from EXTRA_INTENT. If the code turns out not to use a chooser, that unwrapping is the first thing to revisit. I reuse the existing optionsFromWelcome helper so the test reaches the menu the same way the other tests in this class do. No production code needs to change for this.

The test should pin down the ACTION_SEND action, the support address as the first EXTRA_EMAIL entry, and the subject "TMS Mobile Android Log". It should also check that EXTRA_STREAM is a content URI whose path ends with LoadMaster.tmp.log. Checking the scheme matters because a file URI probably fails on newer Android versions when passed to another app. Matching only the end of the path keeps the test independent of the provider authority and directory layout.